The icon-choice dialog of the launcher-icon preference holds its list adapter in a lateinit field that nothing else needs. It also builds the list with repeated context and "it." references that are harder to read than they should be. Keep the behaviour identical while making this code leaner and the dialog carry less state.

Today IconDialog's onCreateView creates a RecyclerView with also. It assigns a new Adapter to the lateinit adapter property, fills it with entryValues, and sets the layout manager and adapter through "it". The property is probably not read anywhere after that, though I'll search for other callers before dropping it. If something did read it after recreation but before onCreateView, it would throw, so removing it also removes that trap. I'll rewrite the block with apply. That lets layoutManager and adapter be set directly on the RecyclerView and lets the view's own context be used. The adapter is built and filled inline with setItems(entryValues.toList()). The class comment on IconListPreference also goes, in line with the comment trimming elsewhere.

The listener field stays, and so do the entries, entryValues and Adapter. One subtlety is that inside apply, "adapter" and "context" resolve to the RecyclerView's members, not the fragment's. That is exactly what I want now that the fragment field is gone. A test should open the dialog, check that the list shows three rows in order, and check that tapping one passes the matching value to listener.